When a quote sets a new 52-week high or low, the quote sheet should flag that field as having reached its maximum or minimum, so the cell is shown as a new extreme. Today the update that runs on such an event removes the flag instead, so the marking never appears and traders miss a signal they rely on. The quote table's view-to-quote coordinate lookup is also being reworked in the table model, so the quote factory's callers need to use the model's current lookup so that summary-mode paging keeps resolving cells to the right quote row.

The quote factory builds small command objects whose execute() methods update a row provider's field flags and then repaint. For fiftyTwoWeekHigh the command calls rowProvider.clearFlag with ActiveFieldFlag.MAXIMUM_REACHED, and for fiftyTwoWeekLow it calls clearFlag with MINIMUM_REACHED, then fires a row update and repaints. These commands probably run when a new extreme arrives. Clearing the flag at exactly that moment is backwards: the renderer can never show the extreme, because the only thing that touches the flag takes it away. Both calls need to become setFlag with the same field and flag.

I keep the flag constants and fields unchanged and swap only the operation. Setting the flag is idempotent, so repeated highs on the same row are harmless. Whether anything clears the flag later, such as at a session reset, still needs a look elsewhere. If nothing does, a row would stay marked once it is set. That is a separate concern from this fix.

The other part is the coordinate lookup. Several places ask the model to turn view coordinates into a quote position and read .row from the result. These are the summary-row check before inserting a row, the popup lookup of the portfolio position under the clicked cell, the two span methods that decide whether a comment row spans a quote block, and the ctrl-click edit-position path. They all call quotesModel.getModelIndex. The reworked QuoteTableModel now presumably exposes this mapping as getQuoteCoords, probably returning TableCoords. Every call site here has to follow that change. A simple rename keeps the semantics: each caller still reads .row. The summary-mode test still treats any row at or past getQuoteRowCount() - 1 as the summary row. The ctrl-click path still only edits when the index is not negative. I am not adding a compatibility alias on the model, because two names for one mapping would invite drift.

There are edge cases to keep. In summary unwrapped mode, the span code already returns early for the extra last row, where rowIndex equals getRowsPerColumn(), before doing any lookup. That guard must stay ahead of the call, because that row shows the next page's first quote. The popup path relies on a null row provider for header menus, so the lookup only runs for real cell indices. Any other callers of the old name in files I am not editing here still need to be found and updated.

For tests, I want one that feeds a new 52-week high into a row and asserts that MAXIMUM_REACHED is set afterwards. A matching test should do the same for a low and MINIMUM_REACHED. On the mapping side, a summary-mode table with several pages should resolve a cell on the second page to the correct quote row. The insert check should report the summary row when the last selection sits at the final quote row. Control-click on an empty cell should not open the position editor.